The question models in the questionnaire use parameter and variable names that misdescribe what they hold. In the numeric rating scale model, the constructor's callback parameter has the same name as its type, QuestionnairePageInterface. The sort comparators call their arguments optionModel2 and optionModel1, in reverse order to how they are used. The checked-change handler calls a selected option value an "id". Readers can misread the ascending sort as reversed, or think the handler receives a view id. The names should say what the values are. The behaviour must not change.

NRSModel builds its option list and sorts it in up to three places. Each comparator is a lambda taking (optionModel2, optionModel1). It returns 1 when the first argument's Rank is greater, -1 when it is smaller, and 0 otherwise, so the order is ascending by Rank. The comment says exactly that. But the numbering makes the first argument look like the "second" one, which invites someone to "fix" it into a descending sort. The constructor's last parameter is named QuestionnairePageInterface, the same as its type, so the call to super reads oddly. onCheckedChanged(int checkedId) turns the int into a string and compares it with the stored answer. That means the int is the option's value, not an Android view id.

The fix is a pure rename. The comparators become (first, second) with the same comparisons, and the constructor parameter becomes callback. The handler's argument becomes checkedValue. The sibling models get the same treatment: RadioButtonModel's checkedIndex becomes checkedValue, DateTimeModel's constructor parameter becomes callback, and HeadingModel's parameters get clearer names too. That keeps the vocabulary the same across the models. I could pull the three identical comparators into one shared comparator, or use Integer.compare. That would be a real refactor, though, and might differ subtly depending on the type of Rank, so I keep this change limited to names.

Edge cases are few, because no logic moves. The sign of each comparison must stay tied to the same argument: first > second returns 1, first < second returns -1. The optional-question rule must stay as it is: choosing the current answer again clears it only when IsRequired is false. onCheckedChanged is probably called from data binding layouts by method name. Renaming its parameter doesn't affect those callers, but I should check that no layout passes arguments by a name that matters.

A test should check that options with mixed Ranks come out in ascending order, including when Ranks are equal. It should also check that choosing the current value again clears the answer on an optional question and keeps it on a required one.